In the setup flow, tapping an email support button on a device with no email app installed crashes the app. It should tell the user that no email app is available and keep the app running. This applies both to the support popup and to the contact-support screen. Separately, the toolbar and other per-screen UI are not set up for the screen shown when the activity first starts or is recreated. Those screens should look correct too.

Right now onMakeEmail in SetupActivity builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. Its own doc comment admits that this throws when no app handles mailto. The ActivityNotFoundException goes uncaught and the app crashes. ContactSupportScreen's onChat has the same problem. I could check resolveActivity before launching, but package-visibility rules make that check unreliable. Catching ActivityNotFoundException around startActivity handles exactly the failing case. In the catch I show a short Toast using a no_email_app string resource, and I update both comments to match. I'll do the same in the fragment with requireContext().

A second issue is that setupFragmentSpecifiedUI only runs from the back stack listener. That listener probably never fires for the first screen or after recreation, so those screens keep the wrong toolbar and UI. I'll call it with getCurrentFragment() from onPostResume, which runs in both cases.

The test should turn on Robolectric's checkActivities so there is no resolvable email app. It should then tap both the popup's chat button and the contact screen's chat button and assert that the latest toast text equals no_email_app each time.